The scripted drive test has no way to sign anything. Its step vocabulary covers taps, wheel turns, file picks and the like, but there is no step that draws a stroke on a signature pad. That leaves the school-notice signing flow out of reach for end-to-end scripted walkthroughs. A script needs to be able to draw a signature on a named view.

The Drive test reads script lines and switches on the first word. Each case acts on what the script names, for example turning a WheelNumTextView or picking a file resolved against dir. Nothing there produces a continuous touch gesture, and a signature pad probably only records ink from a down–move–up sequence. A single performClick would leave it empty, and the signing page would likely refuse to submit.

I'm adding a "draw" step that takes a view name and dispatches one synthetic stroke straight to that view through dispatchTouchEvent. The stroke is a few MotionEvents: a down, moves along a zigzag, then an up. I build them with MotionEvent.obtain from one down time and space the event times 20 ms apart, so the sequence looks like a real gesture. The points are fractions of the view's width and height rather than fixed pixels, which keeps them inside the pad whatever its size. If the view hasn't been laid out, its width and height are zero and every point collapses onto one spot. The pad still needs real dimensions for this to work. A script that walks a notice through signing should end with the signature accepted, as SignatureFeedbackTest checks directly.